In the radio-button and checkbox widget classes, the checked-state listener code uses opaque single-letter parameter names like `b` and `z`. That makes the handlers hard to read and maintain. They should use descriptive names that match the Android listener convention, with no change in behavior.

In JianRadioButton, `addListener` handles the "选中状态改变" event. It registers `setOnCheckedChangeListener { btnView, b -> ... }` and forwards to the private `onCheckedChanged(l, jCall, v, b)`. That method runs the bound `J2Node` through `Jian.execute`, with a `JianLei2` built from the view's x and y positions. The boolean is called `b`, which says nothing. JianCheckbox is worse: its lambda and method use `b` for the CompoundButton and `z` for the Boolean, so `b` means different things in the two classes. I'm renaming the Boolean to `isChecked` in both classes, and in the checkbox the view parameter becomes `buttonView`, matching Android's `OnCheckedChangeListener` naming.

This is a pure rename, so it is limited to parameter and lambda names. The radio button's `onCheckedChanged` still ignores the state flag, and I'm leaving that alone. The checkbox keeps passing the state as the script's single argument and keeps setting `x`/`y` through `setConf`. A test only needs to confirm that toggling each widget still fires the bound node and that the checkbox script receives the correct boolean.